The contact selector and the other fragment screens call the fragment manager through short, opaque method names such as o0(), n(), c(), g(), j() and v0(). Nobody can tell from reading them what they do, and they probably don't match the public API of the AndroidX fragment library. That makes the back-stack logic hard to review and fragile to maintain. Please make these call sites use the library's documented FragmentManager and FragmentTransaction methods. The behaviour should stay the same: level tags, back-arrow visibility, back-key handling and the logging around them.

In this selector, the back-stack depth drives everything. findCurrentFragment looks up the fragment tagged "ContactFragment" plus the depth minus one. The method that pushes a level tags the new fragment with the current depth before adding it. onBackKey, goUpperLevel and onBackStackChanged all compare the depth against 1. That depth comes from o0(). The push runs as n().c(...).g("ContactFragment").j(), and the log in onBackStackChanged prints v0().size(). From how these calls are used, o0() must be the back-stack entry count. The n/c/g/j chain reads as begin a transaction, add with a tag, add to the back stack, then commit, and v0() is the fragment list. The problem is only readability and fit with the library's public API. The logic itself is fine.

I'll swap each call for its documented name: getBackStackEntryCount, beginTransaction, add with container, fragment and tag, addToBackStack, commit, and getFragments. I'm choosing plain commit on purpose. The companion files use different commit variants (i(), j(), l()), which map to commitAllowingStateLoss, commit and commitNowAllowingStateLoss. I have to keep each site's existing semantics and not flatten them all to commit. The same goes for b() versus c(): the untagged add versus the tagged add. The tag string built from the entry count has to stay identical, or findCurrentFragment stops finding the top level.

The off-by-one contract needs care. A fragment added when the count is N gets tag N. After the commit runs, the count becomes N+1, and findCurrentFragment then looks up tag N. So the rename must not change the order in which the count is read relative to the transaction. The "first level is never popped" guard (> 1) must keep its strict comparison. The same pattern shows up in the dialog-based selector and in the isRootLevel checks of the list fragments (== 1), so those get the same renames. So do switchFragment in both base classes, the hide and close actions in the settings and stats screens, the replace in the conference activity, the remove in the DTMF dialog and the add in the call activity. Further call sites may exist elsewhere, and a project-wide search for these short names still needs doing.

This file still calls k0 (the tag lookup) and Z0 (the pop), and the DTMF dialog calls super.L. I'm not sure which public methods they map to, so they need a separate look before I touch them. For tests, I want to pin down the behaviour. Pushing two levels should make the arrow visible and let findCurrentFragment return the second fragment. Pressing back at depth one should leave the stack untouched and report the key as unhandled. Popping should hide the arrow again.